Pulling to refresh on the tops screen several times in a row starts feed loads that overlap each other. Pull-to-refresh should reload the feeds once and skip a new reload while the previous one is still loading, so repeated gestures don't pile up work.

At present the swipe-refresh listener calls topsAdapter.refresh() straight away every time the gesture fires. Nothing checks whether a load is already underway, so a quick second or third pull starts another load on top of the first. I want refresh to go through viewModel.initFeeds(), which reloads the feeds. I also want it guarded by the adapter's current refresh state. In lifecycleScope I read topsAdapter.loadStateFlow.first() and call initFeeds only when refresh is not LoadState.Loading. This needs an import of kotlinx.coroutines.flow.first. A plain adapter refresh with no check would keep the overlap, and the load state is already on the adapter, so using it avoids tracking a separate flag.

One edge case: when the pull is skipped, nothing here turns off the refresh spinner. I should check that the existing load-state observer clears it once the running load ends. I also need to confirm that initFeeds really restarts the feed pipeline the way refresh() did. A test should pull during an active refresh and verify that initFeeds is not called. Pulling while idle should call it exactly once.